The TSPL instruction job processor still uses the old names from the shared processor and callback layer: the `instructionSet` field, the `canProcess` hook, and the overloaded `onBytes` callback. Those base types and the byte callback are being renamed across the printing module. Once that happens, this processor no longer compiles and no longer overrides the right hook. It needs to follow the new names so that TSPL_XML instruction jobs are still recognised and rendered exactly as they are now.

At present `TsplInstructionJobProcessor` casts the inherited `instructionSet` to `PrintInstructionSet`. It does this to build its `TsplDataConverter` and to read the paper width and height for the receipt params. It says it can handle a job in `canProcess` when the render type is INSTRUCTION and the job type is TSPL_XML. Its anonymous writer forwards bytes through `callback.onBytes`, with or without a copies count, and adds each chunk's length to `dataLength`. The base classes are moving to `instruction` as the field name and `accepts` as the selection hook. The callback is splitting its overloads into `render` and `renderCopies`. So every reference here has to move with them.

I'm renaming the uses rather than keeping aliases or old overloads in the base. A shim would keep two vocabularies alive. It would also let `canProcess` sit quietly as an unused method: if the base no longer declares it, the `@Override` annotation turns that into a compile error, which is the check I want. Splitting `onBytes` into two named methods also makes the copies path explicit instead of depending on overload resolution. The null-data early return and the length accounting stay as they are.

The bitmap TSPL processor needs the same edits, and `BaseReceiptProcessor`/`BaseJobProcessor` carry the renamed field and methods. Other implementers of the callback or processors probably need the same pass, so I'll search for remaining `onBytes`, `canProcess` and `instructionSet` uses. A test should pin down two things. It should check that a TSPL_XML job with the INSTRUCTION render type is still accepted and others are rejected. It should also check that single and multi-copy data reach `render` and `renderCopies` respectively, with `dataLength` summing the bytes.